The binding constructors clear view tags with a redundant cast, calling setTag((Object) null) everywhere. This is noise that makes the code harder to read and inconsistent with ordinary Java style. The wanted outcome is plain setTag(null) calls throughout the binding implementations, including the store detail screen, with no change in behavior.

In the StoreDetailActivityBindingImpl constructor, after the super call, each bound view (nameView, storeImageView, rootLayout3, nameText, phoneView, hoursView, mapLabelView, infoView, serviceView) has its tag cleared with setTag((Object) null). The cast only matters when overloads would make a bare null ambiguous. View has setTag(Object) and setTag(int, Object), which differ in arity, so a single-argument null can only resolve to setTag(Object). The cast adds nothing. I'm dropping it and leaving everything else alone, including the field assignments from the array, setRootTag(view) and the ClickCallback ids 1 and 2 that onClick switches on.

The same pattern appears in the other binding classes, such as OrderFragmentBindingImpl, CartItemBindingImpl, ProfileFragmentBindingImpl and MenuDetailPagerBindingImpl. I'm cleaning those in the same pass so the style stays consistent. The one thing worth checking is that every field receiving the call really is a View or a subclass like MaterialCardView or ConstraintLayout, and none is a custom type with an extra one-argument setTag overload. Such an overload would make a bare null ambiguous. This is a compile-time change only, so a successful build is the real check. Existing binding tests should pass unchanged.